The codec test builds its own copy of the login packet registration and its own copy of the cipher setup, instead of using what the real client and decoder do. Each time the production login packets or the cipher wiring change, the test can quietly drift and keep passing against a setup that no longer matches. I want the test endpoints to register login packets and enable the server-side cipher through the same code paths production uses. That way the round-trip test exercises real behaviour, and there is a single place that defines the login handshake.

Right now NetworkClient's constructor chains registerPacket calls for PacketClientLoginBegin, PacketServerEncryptRequest, PacketClientEncryptResponse, PacketServerAuthResponse and PacketDisconnect. The End helper in CodecTest repeats that same chain on a fresh DefaultPacketRegistry. For the encrypted phase, the test sets CLIENT_AUTH_KEY on the client channel only. On the server channel it calls NettyUtils.addLengthSerializers and then inserts a PacketCipher before "frame-encoder" and a PacketDecipher before "frame-decoder", built directly from Natives.cipher. PacketDecoder already has a private enableCipher method that reads the key from the channel attribute and adds the cipher handlers. So the test duplicates production in two places, and neither copy is checked against the real one.

For the registry, I'll pull the chain into a public static PacketRegistrar constant on NetworkClient, LOGIN_PACKETS, a lambda over the registry. The constructor and the test both call it. A constant fits better than a static helper method because it has the same shape as the IxdeLorPacketRegistrar the test already applies right after, so a registry gets both registrations the same way.

For the cipher, I'll make PacketDecoder.enableCipher public static. It only touches the channel passed in, so it needs no instance state; the one existing call site then drops `this.`. The test must set CLIENT_AUTH_KEY on the server channel before calling it, because enableCipher adds nothing when the attribute is null. If that were missed, the server would silently stay plaintext and the next round trip would fail. The test still calls NettyUtils.addLengthSerializers on the server first, which matches the order the decoder uses, so the handler names the cipher is inserted around should exist. That is worth confirming inside enableCipher. The test also stops importing PacketCipher, PacketDecipher and Natives.

The test should still pin down the full sequence. Login packets round-trip in plaintext. The auth response is written with the client's key set. After both sides switch to reading state, packets round-trip through the cipher in both directions. A missing registration or a wrong handler order would then fail the test.